TimedLabelLambda's names are misleading. The doc comment refers to showBodyText and a flag "U(1)", and the second field is named millis and read into a local called time. That value goes to ValueText as a colour, not a duration. Names and the comment should describe what the lambda actually passes.

TimedLabelLambda stores a String and a long. In invoke it casts the first argument to Composer and touches the second as an Integer. It then calls ComponentsKt.ValueText with the text, the long, the composer and updateChangedFlags(1), ignoring whatever flags the caller supplied. The long is called millis and copied into a local named time, but the callee is ValueText. Sibling lambdas that pass a long next to text into ComponentsKt are being changed to call it a colour, so millis here is almost certainly a colour too. The comment also names showBodyText and "U(1)", neither of which matches the code.

I'll keep this to names only. The field becomes color, the unnamed constructor int becomes flags, and invoke's parameters become composerArg and changedArg. The locals become text and color, and the comment will name ValueText and updateChangedFlags(1). The flags argument still goes unused and the forced 1 stays, so behaviour is unchanged. A test should pin that ValueText receives the same text and long, with the changed value from updateChangedFlags(1) regardless of the constructor flags. Callers that read the field by name will need checking.